After the client reconnects, the reader thread from the earlier connection can keep running next to the new one. It can swallow incoming messages and report a disconnect that never happened. Only the current connection's reader should read messages and report disconnects.

Today `MessageReader.run` loops while `connection.isConnected()`. Once it leaves the loop, it calls `listener.onDisconnected()` if `connection.connected` is true and more than 500 ms have passed since `connection.timestamp`. Both checks read shared connection state rather than anything tied to one reader. So after a reconnect makes the connection connected again, a reader started for the earlier connection passes them too. It can keep calling `readByte` on `connection.input`. When it ends, it sees `connected` true and announces a disconnect of the live session.

A boolean cannot tell the old reader from the new one. Comparing `connection.readThread` with `Thread.currentThread()` can, and I make both the loop condition and the disconnect check require it. This matches how `PacketSender` and the auto loops now keep only the most recently started loop running. The connection has to record its current reader in `readThread` when it starts one, so I need to check where the reader thread is started.

A test should reconnect and then check two things: incoming messages still reach the game, and `onDisconnected` fires only when the current connection really drops.